LogoutHandler, like the other authorization handlers, declares its contract through types with unclear names (ax.l_2, ax.k_2, nx.e_2.a_2). A reader cannot tell that it is an RxJava observable source or what kind of emitter it receives. It should name the io.reactivex types it actually uses, so its role is readable. Logout behaviour must not change.

Today LogoutHandler implements ax.l_2, and its method a takes an ax.k_2 and casts it to nx.e_2.a_2. Through that cast it calls d with NoOpCancellable.instance, then clears the token store, the reservationCode and profileState preferences, and the session store. After that it emits a StateChange to LoggedOut through c.j, but only if e() is false, and then calls b(). These are the shapes of RxJava's ObservableOnSubscribe, ObservableEmitter and the emitter inside ObservableCreate, but the names hide that. I am switching the declarations and casts to the fully qualified io.reactivex names and leaving every call and its order exactly as it is. The guarded emit and the completion after clearing stay the same. The inner emitter class name a_2 is still unclear; I keep it as is rather than guess, because the cast must match the emitter the framework really passes.

LoginCompleter, AuthStateResolver and WishPersister follow the same pattern and need the same renaming. AuthStateResolver also has a logger call whose name should become timber.log.Timber.Forest. I still need to check the remaining call sites that build these handlers. A test should confirm that logout clears all stored pieces before LoggedOut is emitted, that the stream then completes, and that nothing is emitted once the emitter reports disposed.